The method that downloads notification images from a URL is set up for sending data instead of reading it. It also never releases its HTTP connection, so each image fetch leaves one open. Image fetching should be configured for reading and should always release its connection, whether it succeeds or fails.

Right now getBitmapFromUrl opens an HttpURLConnection, calls setDoOutput(true), connects, and decodes the input stream with BitmapFactory. This is a plain image download, so doOutput is the wrong flag. On HttpURLConnection, setting doOutput probably pushes the request toward POST, which an image GET has no reason to be. The connection is also a local inside the try block, so nothing ever calls disconnect. Neither a successful decode nor the IOException path releases it.

I'll declare the connection before the try, switch the call to setDoInput(true), and disconnect in a finally block, guarded against null in case openConnection itself throws. Putting this in finally rather than repeating it in each branch means both the early return null and the normal return are covered. The returned bitmap stays the same, and the IOException still returns null. A test should check that a GET fetch still decodes and that a failing URL still yields null without throwing.